The watermark screen ignores the end page the user picks. It stamps every page from the start page to the last page of the document, so a range like pages 3 to 8 of a 10-page PDF still marks pages 9 and 10. Saving also fails silently. If something goes wrong, the user sees nothing, and a half-written PDF can be left in the app's files. The watermark should appear only on the chosen range and fit each page's own size. A failed save should tell the user and leave no broken file behind.

Right now the save routine in `PdfWatermarkActivity1` opens the picked document with `contentResolver.openInputStream` and hands it to `PdfReader`, but it never closes that stream. It then starts a `PdfStamper` on a `FileOutputStream` it creates inline. The page loop sets `pageCount` to `readPdf.numberOfPages` and walks from `startPage` to that count, so `endPage` plays no part. The comment even says the last page stamped is always the final page. The image is scaled once, to `imageWidth` by `imageHeight`, before the loop, so every page gets the same size no matter its dimensions. Any exception, including the `snapshotBitmap as Bitmap` cast when no snapshot exists, is printed and dropped, and the output file stays on disk.

The range fix is small. I cap the loop bound at `minOf(endPage, readPdf.numberOfPages)` and keep the existing counter, which is one-based and raised before use. With start 3, end 8 and 10 pages, that stamps pages 3 through 8. Keeping the `minOf` means an end page past the document length can't ask `getUnderContent` for a page that doesn't exist. Inside the loop I rescale the image to `readPdf.getPageSize(page)` before drawing. The watermark then covers each page even when pages differ in size, and the earlier one-off scale is simply overridden.

For failures I lift the output stream and the output file out of the `try` as nullable vars so the `catch` can reach them. There I close the stream inside `runCatching`, since a close that throws must not hide the first error. Then I delete the file and show a short "Failed to save PDF" toast on `Dispatchers.Main`, because this code runs off the main thread. The input stream goes into `use`. `PdfReader` probably reads everything while it is being built, so closing the stream once the reader exists should be fine, but that needs a check. The comment about the cast now says the error is reported rather than swallowed.

Separately, the coroutine that loads the picked file is started from a bare `CoroutineScope(Dispatchers.Main)`, which outlives the activity. I switch it to `lifecycleScope` so the work is cancelled when the activity goes away. That scope dispatches on the main thread too, so the behaviour stays the same otherwise.

A test should load a two-page PDF and step the end page down to 1 with its minus control, checking that the label reads "1". After applying, page 1 should carry the image and page 2 should have no image at all. The test helper that collects stamped images will need to allow a page with no XObject resources, returning null for it instead of failing on a missing dictionary.